The default-argument helpers in LobbyBridgeDefaults use unclear parameter names, oneArgAction and i2, for what are really the completion callback and the default-argument bitmask. This matches neither the other interfaces, which now call their callback parameter "callback", nor its actual role. I want the names to say what they are, with no change in behaviour.

Right now exitMiniGame$default and destroy$default each take a LobbyBridge, a Function1 named oneArgAction, an int named i2 and a trailing Object. If the Object is non-null they throw UnsupportedOperationException. Otherwise they null out the function if bit 1 of i2 is set, and forward it to exitMiniGame or destroy either way. The names hide both roles: the function is the callback the bridge invokes, and i2 is the mask saying which arguments take their defaults. GameSession and GameController are moving from onBusy to callback for the same kind of parameter, so using callback and mask here keeps the vocabulary consistent across these interfaces.

I am only renaming local parameters. Java callers pass these by position, so no call site needs to change. The control flow, the exception text and the null default stay exactly as they are. That includes the "destory" spelling in destroy$default's message, which the existing comment already calls out. The callback can legitimately be null when the mask bit is set, so nothing about nullability changes. A test should confirm that a non-null last argument still throws, and that a mask with bit 1 set forwards null while a clear bit forwards the given callback unchanged.